The recipe detail test class covers only the happy path: a recipe the fake backend holds is opened from the home screen and shown with its title, ingredients, steps and Thermomix version. Nothing checks what happens when the user opens a recipe the backend does not have. That case should show the screen's generic error view and leave no recipe loaded, not hang or crash. Please add a test for this, driven the same way as the existing one, through the app's own action from the home screen, so a regression in error handling is caught.

Right now the one test, recipeServedByTheBackendIsRenderedWithItsIngredientsAndSteps, does everything inline. It seeds backend.state("recipes") with the "r-detail" map. It starts the backend and builds the Retrofit client with Moshi. It launches home through AppHost and dispatches ACTION_START_RECIPE_DETAIL with DetailId("r-detail") through the ActionDispatcher. Then it builds RecipeDetailActivity from the intent home started, and polls the main looper until presenter.getRecipeViewModel() is non-null or 20 seconds pass. The recipe id and the wait condition are both fixed in that body.

A missing-recipe test needs the same setup with two differences. It opens a different id, and it waits for a different condition, since the view model never arrives on an error. If I copied the body, the long wiring block would sit in the class twice. So I'll pull the setup out into a private start(recipeId) that returns the built activity. A private open(recipeId, shown) wraps it with the polling loop and takes a predicate on the activity. The happy-path test keeps its seeded map. It calls open("r-detail") with the view-model-not-null predicate and keeps the same four assertions. I'll leave the dispatch path alone, opening from home through the action handlers, because that is how the app's lists open a recipe, and the error test should go through the same route.

I could parametrise only the id and keep the view-model wait hard-coded. But the error test would then always spin until the deadline and pass only by accident. Passing in a predicate lets each test stop as soon as its own screen state shows up. I'm also raising the deadline from 20 seconds to 60. The loop exits early once the condition holds, so a longer bound costs nothing when things work. It only gives slow runners more room before a false failure.

The new test, aRecipeTheBackendDoesNotHoldShowsTheErrorView, seeds nothing and opens "r-missing". It waits until the view with id R.id.generic_error_view is VISIBLE, then asserts that visibility and that getRecipeViewModel() is still null. I'm assuming generic_error_view exists in the detail layout and that the fake backend answers an unknown id with an error the presenter turns into that view. I still need to check how the backend fixture responds to a missing key in the "recipes" state. If it returns something odd, like an empty body, the test could time out instead of showing the error.

One edge case is timing. If findViewById returned null before the layout inflated, the predicate would throw. But start calls setup(), which runs through resume, so the view should already exist when polling begins. After the loop there is one more main-looper idle either way. That means the assertions run after pending work settles, even when the deadline ran out rather than the condition being met, and then the assertion reports a clear failure.

No other production or test files need to change. What the tests must pin down: a known recipe renders with title, ingredients, steps and version as before. An unknown recipe leaves the view model null and makes the generic error view visible.